The ToastModule bridge method that shows a toast at a JavaScript-supplied vertical offset passes a bare 48 as the gravity argument. Nobody reading it can tell this means top-of-screen. It should plainly state the top placement without changing how the toast behaves.

In ToastModule, after the early return and the weak-network log line, the method calls ToastUtils.showShortAt(message, 48, 0, yOffset). Only yOffset comes from JavaScript, and the comment says gravity is fixed at 48 and the horizontal offset at 0. The value 48 is Android's Gravity.TOP, but as a bare literal it reads as a magic number, and someone could "fix" it to a pixel value. I will import android.view.Gravity, pass Gravity.TOP in its place, and reword the comment to name Gravity.TOP instead of 48.

I am not adding a private constant to the module, because the framework constant already carries the meaning and avoids a second definition to keep in sync. Since Gravity.TOP equals 48, toast placement does not change, the xOffset stays 0, and the yOffset still comes straight from JavaScript. A test could assert that showShortAt receives Gravity.TOP as gravity, 0 as xOffset and the given yOffset.